The selection panel runs a small state machine: idle, ready, saving, done, choosing, deleting, just-deleted and editing. Every state is a bare integer (0, 1, 10, 20, 30, 40, 41, 50) spread across the state switches, the button handler, the loading code and the isSaving/isDone checks. This makes the flow hard to follow and easy to break, since a mistyped number still compiles. Each state should read by what it means, in one place, so the transitions can be understood and changed safely. Behaviour and the numeric values must stay exactly as they are.

The panel keeps its state in an int field, `state`. `setState` stores the new value and switches on it to run entry actions. On 10 it calls `saveItems`. On 40 it falls back to 1 if nothing is selected. On 41 it copies and removes the selected item, then goes to 1 if items remain and to 30 if none do. On 50 it pushes the selected item into the picker. `runStateAction` switches on the same numbers to poll the picker or dialog, and usually ends with `setState(1)`. A confirmed delete in state 40 goes to 41 instead. The button handler maps each button to 30, 40, 50, 10 or 20. `loadData` and `clearState` reset to 0, the load path ends with 1, and `isSaving`/`isDone` compare against 10 and 20.

Nothing here is broken today. The trouble is that the meaning of each number lives only in the reader's head. "1" means ready, "41" means "the delete was just confirmed", and the link between 40 and 41 is pure convention. A new state or a changed transition means hunting down every literal. Confusing 40 with 41, or 20 with 30, would compile without complaint. I want one named int constant per state and every literal replaced with its name: idle, ready, saving, done, choosing, deleting, deleted and editing.

An enum is the other obvious choice, and the code invites it. I would rather not use one here. The field, the `setState` parameter, `previousState` and the int switches would all have to change type. `isSaving` and `isDone` are probably called from outside, and something may still pass or read raw ints. Named `static final int` constants keep the type, the values and every call site the same. They also stay compile-time constants, so they remain legal as `case` labels. An enum can come later once the names are in place.

The main rule is that every constant keeps its current value exactly. STATE_IDLE must be 0, STATE_READY 1, STATE_SAVING 10, STATE_DONE 20, STATE_CHOOSING 30, STATE_DELETING 40, STATE_DELETED 41 and STATE_EDITING 50. A shifted value would quietly reroute a transition. `setState(41)` is called from inside the handling for state 40, so the DELETED name has to point at 41 and not at a fresh number. The empty branches for the picker and dialog checks in `setState` stay empty; I'm not changing behaviour there. I still need to look at whether any other class compares the panel's state to literal ints. If one does, those values are now part of a contract and must not move.

Besides replacing the literals in `loadData`, `clearState`, both switches, the button handler, the load path and the two query methods, I have to declare the constants in this class, unless a look shows they already exist. No other file needs to change. Once done, a search for bare numeric `case` labels or `setState(` calls with number arguments in this class should find none.

A test should pin the transitions rather than the names. Pressing next should make `isDone` true, and pressing back should make `isSaving` true. A confirmed delete with more than one item should end in the ready state. A confirmed delete of the last item should land in the choosing state. Entering the deleting state with nothing selected should fall straight back to ready. After a load the panel should be ready, and after `clearState` it should be idle. These checks would catch any value that drifted during the rename.